User passwords in the support database are kept as the reversible AES-encrypted string the web client sends, and login compares that string directly. Passwords should instead be stored as a salted one-way hash whenever a user is created or changes their password. Existing accounts with already-stored encrypted passwords must still be able to log in.

Right now the user controller stores `AESUtils.encryptWeb(password)` as `raPassword` on create and on change-password. The change-password check compares `raUser.getRaPassword()` with `equals` against the freshly encrypted old password. `UserAuthenticationProvider` does the same plain `equals` against `userInfo.getPassword()`. Because the stored value is the AES encryption of the password, the database holds something that can be turned back into the password. I want one shared encoder on `UserService`. It will be a `DelegatingPasswordEncoder` that uses bcrypt for new values, which get a `{bcrypt}` prefix. For matching, its fallback is `NoOpPasswordEncoder`, so rows without a prefix still compare verbatim. That way no data migration is needed, and legacy users can keep logging in until they change their password.

In this controller, both write paths must call `encode`. The old-password check becomes `matches(encrypted, stored)`, and I have to keep that argument order: raw value first, stored hash second. After the change, `userVo.setPassword(encryptWeb(newPassword))` still feeds `UserService.login`, which goes through the provider. So the provider must switch to `matches` at the same time. Any other code that writes `ra_password` probably needs a look too.

The test should change a password, check that login with the old password fails and the new one succeeds, and read the column directly. The stored value should start with `{bcrypt}$2a$` and should not contain the AES form of the new password.